The Flutter side has no way to open the GalneRex modules, such as the school report, answer home or interactive task, through the native channel. The launcher exists but is never reached from Flutter. There is also no way to tell the app at start-up which backend base URL the SDK's hosts should use, so tests have to set the SDK config by hand before the activity starts. I want two things: a channel call that opens a module by scene, and a start argument that sets the backend host when the main activity is created.

MainActivity today sets up the method channel in onCreate and dispatches on call names like "decryptBase64String" and "cropImage". Nothing routes to GalneRexLauncher, which configures the SDK through AppConfig and then navigates by scene through CoreRouter. ProgramStart sets AppConfig's api host directly before building the activity, so the host setting sits outside the program's own start path. I want it to come in the way a real launch would: as an Intent extra that MainActivity reads in onCreate. The extra gets a public name so callers and tests share it. A missing extra should leave AppConfig alone, which matters for a normal launch where no host is passed. I set the host before the channel is created so nothing can reach the SDK first.

For the new "openModule" case I build a GalneRexLauncher from the call arguments "token", "userId", "userToken", "classId", "schoolId" and "mockEnabled", then call openModule with "scene" and "taskId". The mock flag may be absent, so I compare with Boolean.TRUE.equals rather than unboxing it. Dart ints can arrive as Integer or Long, so I read scene through Number and take intValue. The user fields may be null, which the launcher's one-argument path already allows. I answer result.success(null) right away because the navigation is fire-and-forget.

ProgramStart has to pass the backend URL through the new extra. ARouter probably keeps the first test's application across the JVM, so its context needs resetting per test. A Robolectric test should call "openModule" with a token, mock enabled and scene 1, then idle the main looper. It should check that AppConfig holds the token and topay is set. Without the mock-exam module, the school-report route should end in the "未安装模考模块" toast.